Skin records marked deleted still appear in the daily and per-day views. Acne records hide them, but when the latest shot of a day is deleted, that whole day disappears even if an earlier live shot exists. Separately, if the stored records file cannot be read, the next save overwrites it with whatever is in memory and destroys the user's history. Deleted records should stay hidden, and an unreadable file should stay untouched.

Right now `SkinCareDaily.loadRecords` passes `store.all()` straight to `byPeriod`, so deleted skin records are counted. `AcneDaily` removes deleted entries only after `byPeriod` has picked the latest shot per day. A deleted latest shot therefore knocks out the day instead of giving way to the shot before it. I'll filter out `isDeleted` records before calling `byPeriod` in both places, so the "latest of each day" choice only ever sees live records. This also lets `AcneDaily` drop its `Iterator` import.

The second problem is in `RecordStore`. When the read fails with an `IOException` or `JsonParseException`, it logs and returns the list it was building, which is probably empty or partial. Any later `write()` then replaces the file with that list. I'll remember the failure in a `readFailed` field and have `write()` log and return without touching the file while it is set. `release()` clears the flag along with `records`, so the next read tries the file again. Refusing the write loses the in-memory change, but that is better than wiping the file.

Tests should check three things. A deleted latest shot yields the earlier live shot for that day. A corrupt file survives an add. After `release()`, a readable file can be written again.